Reusing a ServerCaller for a second request breaks. Each start tacks its API path onto whatever URL the previous call left behind, so the second request hits a wrong, concatenated address. A leftover reply from the first request can also be handed to the second caller. Each request should reach only its own path and see only its own reply.

Today `url` starts out as the `listings.url` base, and `start` does `this.url += api`. A second `start` on the same object therefore appends its path after the first one's. `httpResponse` is a field that is never cleared, so if the second request fails before `execute` returns, the handler can still read the first request's response. I'll keep the base in its own field, `baseUrl`, and build `url` fresh from it on every `start`. I'll also null `httpResponse` there. ServerCall has the same accumulating `url`, and its `execute2` gets the same treatment. There is an alternative: create a new ServerCaller per request. But the object is clearly meant to be reused through `start`, so I'll fix the reuse instead.

While in the request path, I'll read the body into a `ByteArrayEntity` right after `execute`, still on the worker thread. That keeps the later handling from reading the network stream on the UI thread, and `EntityUtils.toByteArray` closes the stream whether or not the read succeeds. If the read throws, the existing catch logs it. In ServerCall, the catch that dismisses the progress dialog should also report "Server busy" to the listener instead of failing silently. A test should point the base at a path that serves HTML, trigger a notification request, and check for the "Server busy" toast. `waitFor` also needs to drain in-flight AsyncTask work before it asserts.